The player listener code carries needless noise. It casts the button container to LinearLayout only to set its layout params, which also forces an extra import. It passes an explicit empty String array to an AsyncTask-style execute call. Please tidy this up without changing behaviour, so the code stays easier to read and less tied to one layout type.

Once playback is ready, the listener sizes the ll_btns container to match the video surface view's width and height. It casts the result of findViewById to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing. It also ties the code to the container being a LinearLayout, and a layout change would make it throw. The try/catch would swallow that, but the sizing would be lost quietly. I drop the cast and then the unused LinearLayout import.

The call on config.j0 passes new String[0] explicitly. If execute is a String varargs method, which I assume it is, calling it with no arguments passes the same empty array. I should confirm that j0's execute signature still resolves with no arguments.

The same tidy-up covers the AdListener constructor, where an explicit super() call is redundant. Behaviour should not change. A test would check that ll_btns ends up the surface's size and becomes visible, and that j0 still runs.